The change-password request helper takes its old password as a parameter called `password2`. That name hides its role, and callers could easily pass the new and old passwords in the wrong order. I want the parameter, its Javadoc and the nearby comment to say plainly that it is the old password. Request behaviour must not change.

`getChangePassword` takes the new password as `password` and the old one as `password2`. It sends them under the keys "password" and "oldpassword". The Javadoc already calls `password2` the old password (旧密码), and the inline comment explains the argument order. Those notes only exist because the name gives no hint. A bare `password2` reads like a confirmation copy of the new password. That invites callers to pass the wrong value, and the server would then reject the change or treat the wrong string as the current password.

The smallest fix is to rename the parameter to `oldPassword` and update the `@param` tag and the comment to match. I considered swapping the parameter order or adding a wrapper type. Both would change the signature for every caller, and only the name is confusing. Java parameter names are not part of the call site, so callers still compile unchanged. Existing calls should still be checked to confirm they already pass the old password in that position. A test should confirm that "oldpassword" carries the fourth argument and "password" carries the third.